The car list in My Bag builds each car image address by gluing the image base URL onto whatever path the server sends. That only works for bare relative paths. It should resolve image paths the same way avatar and other images do elsewhere in the app, so car pictures load reliably.

Right now MyBagCarAdapter loads each car picture from UrlConfig.IMAGE_BASE_URL + item.img. The comment above that call says item.img must be a relative path with no base of its own. If the server ever sends a full address, the result is a doubled, broken URL. This one screen also uses a different URL rule from the rest of the app. AvatarUrls is already the shared place for turning image paths into full addresses, and other screens are now importing it from com.landelia.doulan.api. So I'll route the car image through AvatarUrls.getFullUrl(item.img) rather than patch the string concatenation locally with a startsWith("http") check. That keeps one rule to maintain.

The UrlConfig import goes and is replaced by the api AvatarUrls. I still need to confirm that getFullUrl copes with a null or empty img, and I should probably revise the comment, since it still describes plain concatenation onto IMAGE_BASE_URL. A test should cover three inputs: a relative img, an already-absolute img, and an empty value. It should check that the address handed to ImageLoader.loadImage is correct in each case. The name and "天" day label are untouched.